The stories screen no longer compiles against the reworked state types. The load-state values it reads and writes (idle, loading, pause, resume, retry) are now declared in Java as singleton classes, so Kotlin code has to go through their shared instance instead of naming them like objects. The stories UI state's success and failure variants have also been renamed. The screen should build again and behave exactly as before: taps ignored while paused, long-press pausing and resuming, quiz failure resuming playback, the retry button, and success and failure rendering.

Right now StoriesScreen keeps a remembered `loadState` and treats every LoadState variant as a Kotlin object. It starts at `LoadState.LoadIdleState`, assigns `LoadPauseState` when a quiz answer is loading and `LoadResumeState` when it fails, and sets `LoadingState` after a tap moves to another story. A long press sets `LoadPauseState`, and on release it sets `LoadResumeState`. The retry button sets `LoadRetryState`. The gesture code compares against these with `==`: a short tap returns early while paused, and a long press returns early while loading or retrying. Further down, the `when (uiState)` matches on `StoriesState.StoriesStateSuccess` and `StoriesState.StoriesStateFailed`.

All of this breaks because LoadState is now a Java interface whose variants are nested singleton classes. From Kotlin, `LoadState.LoadPauseState` names a class, not a value, so it can't be assigned or compared. The usable value is the class's `INSTANCE`. The neighbouring code has already moved to that form. `handleImageStoryState` matches `LoadingState.INSTANCE` and friends, the playback handlers pass `LoadState.LoadingState.INSTANCE`, and StoriesScreenCallback now sends `LoadState.LoadResumeState.INSTANCE`. StoriesState's variants are now called `Success` and `Failed`, so the two branches and the `derivedStateOf` cast need the new names.

I could switch the equality checks to `is LoadState.LoadPauseState` type tests, which would keep working even if a second instance ever appeared. I could also add a small set of Kotlin vals that hide `INSTANCE`. Neither matches what the rest of the stories code does now, and mixing styles would make these reads harder to follow. So I'll use `.INSTANCE` everywhere, for both assignments and `==` checks. QuizState is untouched and still referenced as before.

The `==` comparisons are correct only if each variant really has one instance, or overrides `equals` to match. I'll check that the Java classes keep their constructors private and that nothing else builds a fresh `LoadPauseState`. If a stray instance reached `loadState`, the tap-while-paused guard and the loading/retry long-press guard would quietly stop working.

The Java interface also can't promise Kotlin that its variant list is closed, which is why `handleImageStoryState` needed an `else`. This file only compares loadState by equality and never runs a `when` over it, so nothing here needs a fallback branch. Other consumers that run a `when` over LoadState, PlaybackState or StoryAnimationState will probably need the same treatment. The callback, the avatar animation and StoryComposeView are already being updated. I'll look for any remaining object-style references, since the compiler will flag them.

A test should pin down the behaviour that survives the reshaping. With loadState at the pause instance, a short tap changes neither the story index nor the state. With it at the loading or retry instance, a long press doesn't move it to pause. Otherwise a long press moves it to pause and, after release, to resume. A quiz moving from loading to failed ends on the resume instance. The retry button resets the page to 0 and sets the retry instance. A `Success` ui state renders the story list, and a `Failed` one shows the retry button.